With more goose screens being added, the dialog screen's scene-transition callback appears to share a callback wrapper with a different listener that has the same simple name, OnTransitionSelectedListener. The two need their own wrappers so each gets a callback matching its own signature. A transition picked on the dialog screen must still reach the context fragment exactly as before. Otherwise the dialog screen's transition handling is at risk of breaking or being wired to the wrong listener type.

Right now GooseDialogLayoutBindingImpl implements OnTransitionSelectedListener.Listener and creates mCallback3 as an OnTransitionSelectedListener with source id 2. It receives the selection in _internalCallbackOnTransitionSelected(int sourceId, View, int). That method reads mContext at click time, ignores the click when no PageDialogFragment is set, and hands the int to talk unchanged. My guess is that the callback package now holds two listener interfaces with the simple name OnTransitionSelectedListener but different shapes. A single wrapper with that name can serve only one of them, so the dialog binding has to point at a separately named wrapper, OnTransitionSelectedListener1, whose Listener declares _internalCallbackOnTransitionSelected1.

I could rename the other listener instead. But the dialog binding is the one whose signature (View plus int) has to match its own wrapper, and keeping the suffixed name here is the smaller change. The change touches three points in this file: the implements clause, the construction of mCallback3 with the same source id 2, and the override's name. The body of the stub, the null-context guard and the OnBubbleButtonClickListener wiring stay as they are. I still need to confirm that OnTransitionSelectedListener1 exists with exactly that Listener method and argument order, and that the unsuffixed class still compiles for its other user. A test should select a transition on the dialog screen and check that PageDialogFragment.talk receives the same int. It should also check that a selection made while mContext is null does nothing.